The test classes each carry their own copies of small Robolectric helpers: getting the application context, and finding the view that shows a given text. New mine-tab tests are coming that need the same helpers. Every test class that extends AppTest should share one definition of each instead of duplicating them.

IndexJobsTest has its own static app() returning RuntimeEnvironment.getApplication(). It also has a recursive find(View, String) that returns the first TextView whose text matches exactly, walking ViewGroup children depth-first. GoodsJobsTest has an identical find. The new mine tests extend AppTest too, so a third copy would be next. I'm moving app() and find into AppTest as static methods and deleting the local copies. Since they are statics on the superclass, unqualified calls in the subclasses still resolve, so the call sites in IndexJobsTest stay as they are. Keeping the same signatures and the same traversal order means behaviour doesn't shift for existing tests.

In AppTest I'll write the return type as android.content.Context, so that AppTest doesn't depend on a Context import that may not be there. IndexJobsTest may still import Context for other uses. If not, the import becomes unused, which only needs a look. The existing IndexJobsTest and GoodsJobsTest tests should pass unchanged. That passing suite is the check that the shared helpers behave exactly like the copies they replace.